In IndicesOptionListModel, the load-finish callback names its status parameter `id`, which reads like a record or region identifier rather than a response status code. That is misleading to anyone reading it. It should be named for what it is, with no change in behaviour.

Right now onDataLoadFinish takes an Int called `id`. It checks `id == 1` together with a non-null `data` to decide whether to clear `items`, update `latestUpdate`, `hasPermission` and `hasMore`, and rebuild the entrance list. It then passes the same value as the first argument to sendMessageToUI. The value is clearly a result status, with 1 meaning success, so calling it `id` invites confusion with the `regionId` the class is built with. I'll rename it to `code` everywhere it appears in this method.

This is a pure rename. Kotlin matches override parameters by position, so the base class signature doesn't have to change. The one thing worth checking is whether any caller uses a named argument `id =` when calling this override, because a rename would break that call. Behaviour is unchanged, so there's nothing new for a test to cover. Existing tests of the success and failure paths should keep passing.